Our activities and tests still cast every findViewById result explicitly, for example (TextView) findViewById(...). The method is generic now, so these casts are redundant noise and draw lint warnings. I want them gone across the app and tests, and behaviour should not change.

In onCreate of PostGameActivity, the four result TextViews (textViewRun1Result, textViewRun2Result, textViewRun3Result, textViewAverageResult) are looked up with an explicit (TextView) cast in front of findViewById. Since findViewById on AppCompatActivity and View is declared generically, returning T extends View, the cast adds nothing. The compiler infers the type from the variable being assigned, so dropping the cast gives the same bytecode check at runtime. A wrong view type would still fail with a ClassCastException at that assignment.

The same cleanup belongs in MainActivity, GameActivity, SplashScreenActivity and the GameActivityTest lookup of imageButtonPlay, so the project stays consistent. One edge case is a call with no typed assignment target, such as a call chained straight into a method. Those places would still need a type witness or a cast, so I should check for them. No new test is needed. The existing Robolectric tests should keep passing and confirm that the views still resolve.